The login screen class is hard to read and maintain. It has local aliases that only rename a field, a statement that reads a value and throws it away, a stale comment that names a field that no longer exists, and an extra delegate property behind `mClBase`. The captcha image holder is typed as `Any?`, so every reader has to cast it to `Bitmap`. I want this code tidied and the captcha image handling typed properly, together with the classes that share that holder. What the user sees must not change: the policy links, the SMS countdown and the captcha dialog should all behave exactly as they do now.

Today `TLoginActivity` builds the policy text through a local `val view = mTvPolicy`. It uses that local to set `linksClickable`, the spannable text and `LinkMovementMethod`. The countdown starter has its own `val view = mTvCodeSend`. It then evaluates `view.text` as a bare statement, disables and deselects the view, sets `remainingSeconds` to `totalTime`, and posts the view to itself as a Runnable. The comment above that post still says `mTotalTime`, while the code reads `totalTime`. `mClBase` is declared through a separate private `lazy` delegate, `mClBaseDelegate`, instead of a plain `by lazy`.

None of these aliases does anything. `mTvPolicy` and `mTvCodeSend` are already lazily resolved, non-null properties, so using them directly changes nothing. The bare `view.text` is a getter call whose result is dropped, so removing it is safe. The one thing I need to check before I drop `mClBaseDelegate` is whether anything reads it, for example an `isInitialized()` check. If nothing does, folding it into `by lazy { findViewById(...) }` keeps the same laziness and the same lookup.

The more meaningful part is in `ShowGraphicCodeAction`. It builds a `Ref.ObjectRef<Any?>`, sets its element to null explicitly, and passes it to `RefreshGraphicCodeAction`. That class stores `captcha.createImage(code)` in the ref and then casts with `as Bitmap` when calling `setImageBitmap`. `CaptchaRefreshListener` builds the same kind of `Any?` ref, seeded with a `Bitmap`. All three sites only ever hold a bitmap, so I will type the ref as `Ref.ObjectRef<Bitmap?>` everywhere. The cast then disappears, and the compiler checks what goes into the ref. That needs an `android.graphics.Bitmap` import in this file. The explicit `ref.element = null` can go, because a fresh `ObjectRef` already starts with a null element. The local `val activity = this.activity` only shadows the property, so it goes as well. It is unclear why a `Ref.ObjectRef` is used at all instead of a plain property. Replacing it would reach further than I want here, so I keep the holder and only fix its type.

One edge case changes slightly. With the old cast, a null element would have thrown at `as Bitmap`. With the nullable type, a null would go straight to `setImageBitmap`, which accepts null. The element is assigned from `createImage(code)` just before the call, under a `code != null` check, so this probably never arises. I will still look at what `createImage` returns to be sure.

The related files need matching edits so everything compiles against the new type: `RefreshGraphicCodeAction`'s constructor parameter and `CaptchaRefreshListener`'s holder. The rest of the cleanup in neighbouring classes is the same kind of work and needs no design choices. That covers the cast to `VTokenActionImpl` in `authorize`, the `Companion.` qualifiers, the single-use `isLogin` local, the dead `TYPE type` local in `Captcha`, and the raw `HashMap` in `CountdownView`.

A test should pin down the behaviour that must not move. After the countdown starts, `mTvCodeSend` should be disabled and not selected, with `remainingSeconds` equal to `totalTime` and a tick posted. The policy text should carry the two coloured, underlined spans, with `LinkMovementMethod` set. Asking for a graphic code again once the dialog exists should route through `setLoading(false, ...)` and put a bitmap into `iv_verification_code`. Tapping the captcha should still refresh it through `CaptchaRefreshListener`.